The byte-order flag, the single-byte read/write helpers, the "Unsafe is usable" switch and the missing-method logging all live in a separate MemoryAccess class. Meanwhile the memory accessors and CodedOutputStream already depend on UnsafeAccess for the Unsafe instance itself. Having two classes own the low-level Unsafe plumbing is confusing. It also invites a mismatch in which reads and writes pick different byte-order choices and bytes land at the wrong offset. The plumbing should be consolidated into UnsafeAccess, with behaviour unchanged: same byte order detection, same byte placement and same fallback logging.

Today the boolean and byte accessors in UnsafeMemoryAccessor2, UnsafeMemoryAccessor and MemoryAccessor branch on MemoryAccess.BIG_ENDIAN or MemoryAccess.bigEndian. They call MemoryAccess.getByteBigEndian, getByteLittleEndian and the matching put helpers. MemoryAccessor's method probe reports failures through MemoryAccess.logMissingMethod, and CodedOutputStream copies MemoryAccess.ENABLED into UNSAFE_ENABLED once at class load. UnsafeAccess already holds UNSAFE and the memory accessor, so the natural home for all of this is there. I will give UnsafeAccess an ENABLED flag computed from memory.hasUnsafeMethods(), a BIG_ENDIAN flag from ByteOrder.nativeOrder(), and a bigEndian alias with the same value, because both spellings are in use. It also gets a logger-backed logMissingMethod and the four byte helpers.

The byte helpers go through the aligned int that holds the byte, because not every platform's Unsafe has byte access on objects. A read fetches the int at offset & ~3 and shifts right by (offset & 3) * 8 for little-endian, or by (~offset & 3) * 8 for big-endian. A write is a read-modify-write of that int that masks out one byte and ors in the new one. That read-modify-write is not atomic with respect to neighbouring bytes. I am moving the existing behaviour, not changing it.

I am deliberately not merging these with UnsafeMemory.BIG_ENDIAN, which UnsafeMemoryAccessor2's writeBoolean and read methods still use. That split stays, and I only trim the comment so it no longer contrasts with MemoryAccess. Whether the two flags always agree still needs a look. I also keep bigEndian as an alias rather than rewriting MemoryAccessor to BIG_ENDIAN, to keep this a pure move. Because CodedOutputStream snapshots ENABLED at class load, initialisation order matters. ENABLED depends on memory, so it must be declared after it in UnsafeAccess, and the memory field must already be set when the flag is computed. Other callers of MemoryAccess probably remain elsewhere and need the same switch.

Tests should round-trip a byte through put and get at each offset modulo 4 on both helper pairs. They should check that the three neighbouring bytes in the same int are unchanged, that any nonzero byte reads back as true, and that false and true are stored as 0 and 1.